The language settings screen doesn't line up with the rest of the app. Its view-binding references use names such as backButton, confirmButton, chineseOption, englishOption, chineseCheck and englishCheck. The layout's binding class no longer exposes these names, so the screen won't compile against it. It also posts the locale-change event through EventDispatcher, while the rest of the app is moving to EventBus. I want this screen updated to match the current layout IDs and the shared event mechanism, with no change in behavior: pick Chinese or English, confirm to save and notify listeners, back to leave.

Right now SettingLangActivity reads its views through SettingLanguageActivityBinding. It uses descriptive field names: backButton, confirmButton, chineseOption and englishOption for the clickable items, and chineseCheck and englishCheck for the radio-style indicators. applyLocaleSelection swaps the ic_single_choice_select and ic_single_choice backgrounds on the two indicators and records selectedLocale as "zh-CN" or "en". onClick routes taps to finish, saveLocale or applyLocaleSelection. initViews seeds the selection from LocaleHelper.getLanguageCode and attaches the listeners. After saving, the activity posts a ValueHolder with the chosen locale through EventDispatcher and then finishes.

The generated binding fields come from the layout IDs, and those are snake_case names like iv_back, tv_confirm, constraint_chinese, constraint_en, iv_chinese_choice and iv_english_choice. The descriptive names probably don't exist on the generated class, so the activity won't compile against it. The other screens I'm touching have the same mismatch. DarkModeActivity, SystemPermissionsActivity, SsoLoginSecondActivity and DeleteImgActivity all move to ivBack-style names, and DarkModeActivity also moves to tvConfirm, constraint* and iv*Choice names. I'll follow that convention rather than rename the layout IDs. Renaming the XML would ripple into every layout and any other code that uses R.id, such as the R.id.tv_title reference in the SSO screen. Using the generated names is the smaller and more consistent fix.

The event post moves from EventDispatcher.post to EventBus.post with the same ValueHolder payload. I need to check that EventBus exposes a static post accepting a ValueHolder. I also need to check that whoever listened for the locale ValueHolder through EventDispatcher now receives it through EventBus, otherwise the language change won't refresh other screens. That subscriber side is probably among the files I'm not editing here, so it still needs a look. The selection logic itself stays as it is. Confirming without tapping an option still re-saves the current language, because initViews calls applyLocaleSelection with the current code. Any code other than "zh-CN" still falls into the English branch.

For verification, compiling against the generated binding is the main check. A UI test should confirm four things. Tapping the Chinese row marks its indicator selected and the English one unselected, and the reverse for English. Confirm saves the choice and posts a ValueHolder carrying exactly "zh-CN" or "en" before finishing. Back finishes without posting.